When the device language uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the app's database queries break. Ids, class and section numbers, and millisecond timestamps get written into the SQL text in the device's native digits. SQLite cannot read those as numbers, so lookups return nothing, deletes miss their rows and updates fail. Users in those locales lose class work, subjects, classes and counters without any warning. Number formatting in these queries should be the same on every device, whatever its language setting.

ClassWorkTable builds its SQL with String.format and %d placeholders. This covers the day's class-work select (class, section, session and a time range from Utilities.getStartEndOfDay), loadSingleItem, deleteSingleRecord, deleteClassRecords and deleteTeacherRecords. The no-locale overload of String.format uses the default locale. Under a locale whose digits are not ASCII, %d produces those localized digits, and SQLite then sees something other than the numeric literal it expects. The result is probably an empty result or a no-op, not a crash, which is why it goes unnoticed.

The smallest fix that keeps the existing query style is to pass Locale.US to each String.format call, and to add the java.util.Locale import. The code also suggests a broader option: switch to bound arguments, as updateClassName in ClassesTable already does for the name. That would be cleaner, but it changes every call's shape and means touching the rawQuery/execSQL call sites. Pinning the locale fixes the digit problem with no change to behaviour in ASCII-digit locales.

The same pattern exists in IncomeTable, both AutoIdTable classes, EmployTable, SubjectsTable and ClassesTable, so I'm applying the same treatment there. In EmployTable, only the inner %d fragments are handled. The outer STR_QUERY format also receives employStatusIndex, and it still needs a look. Any remaining default-locale String.format that feeds SQL elsewhere should be searched for too. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check two things: the generated query text contains ASCII digits, and a saved class-work row can be loaded back and deleted by id.